The red envelope dialog misbehaves after it is closed. Its frame bitmaps come from the shared resource cache, so recycling them on dismiss can leave a later dialog, or anything else using those drawables, holding recycled bitmaps. Its auto-claim task also still fires after the user closes the dialog without opening the envelope, claiming something they walked away from. Closing an unopened envelope should cancel the claim, and a user-opened envelope should still be claimed.

Right now the frame loop fetches each "a1_000" + i frame with getResources().getDrawable(num), and dismiss() later calls recycleFrames on introAnimation and loopAnimation. Drawables from getDrawable probably share their underlying bitmap through the Resources drawable cache, so recycling them likely corrupts that cached state for the next dialog instance. Instead of dropping the recycling, which would keep 36 frames of memory alive longer, I'll have each dialog decode its own bitmap with BitmapFactory.decodeResource and wrap it in a BitmapDrawable. That way recycling only touches bitmaps this dialog owns. decodeResource can return null, for example for a non-bitmap drawable, so in that case I fall back to getDrawable. That edge still shares the cache, and recycleFrames probably needs a look to make sure it only recycles what is safe. The split at i > 13 between intro and opening frames stays the same.

For the claim, claimTask is posted on the handler and nothing removes it on dismiss. I'll remove the callback in dismiss() only when animationStarted is false. An envelope the user already opened should still be claimed, so I won't cancel it unconditionally. I'll also update the Javadoc on claimTask to match. A test should dismiss before opening and assert the claim never runs, dismiss after opening and assert it does, and open a second dialog after the first is dismissed to confirm its frames still draw.